The migration upload code is hard to follow because its names don't match their contents. The upload task stores the art and photo counts in fields called width and height. The shared tally calls its counters frames, hits and misses, and the uploader's locals carry names that disagree with what they hold. Names should match the meaning throughout, with no change to what is uploaded or displayed.

Today ResourceUploadTask takes meta_width and meta_height and writes them into the upload JSON as my_art_count and my_photo_count, next to selection_count and file_size. In MigrateManager, task.frameCount goes into a local named selectionCount, hitCount into unfinishedCount and missCount into topicCount. Those locals are then passed positionally, so frameCount ends up as my_art_count, hitCount as my_photo_count and missCount as selection_count. The values are correct, but each name on the way says something else, which makes it easy to swap arguments by mistake.

I'll rename everything after what the JSON keys and SizeCalculator actually produce. In the upload task that means myArtCount and myPhotoCount. In Tally it means myArtCount, myPhotoCount, selectionCount and fileSize, where fileSize replaces lastUpdate, which already holds a byte count. MigratePaintVo, SizeCalculator, MigrateManager and MigraInfoDetailView all need to follow, along with the comments that mention the old names. Anything else that reads the Tally fields still needs a look. The constructor order stays as it is, so behaviour is unchanged. A test should confirm that the JSON puts each count under the right key, and that isEmpty still ignores fileSize.